In the order confirmation activity, the payment-method list's item click handler and the payment adapter's getItem and getItemId use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out which one is the row position. The parameters should carry their conventional Android names so the payment-selection logic reads clearly. Behaviour should stay exactly the same.

Today the OnItemClickListener on pay_style_lv takes (arg0, arg1, arg2, long arg3). It uses arg2 to index bean.getPaymentmethod() for the display name and the payment id, and passes the same arg2 to payStyleAdapter.setSelectedPosition. The adapter's getItem(int arg0) returns bean.getPaymentmethod().get(arg0), and getItemId returns arg0. The comment above the click handler even refers to "arg2", which says nothing about what the value means. I will rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener, and use position in getItem and getItemId. The comment will then say "position" as well.

This is purely a rename. No other code in this file changes, and nothing outside the method bodies can see parameter names, so callers are unaffected. I am limiting it to these two spots and not sweeping every argN in the file, to keep the change easy to review. Other adapters here may have the same pattern, which would probably be worth a look later. A test can only confirm what stays the same: clicking a row still sets taocan_pay_way and payStyle from that row's payment method and marks that row as selected. getItem and getItemId still return the bean at that index and the index itself.